The web screen test in ScreensTest checks by hand that a tel: link shows the no-dialer toast, then dials once a dialer exists, and that mailto: opens a viewer. The new customer-portal test needs the same checks for telprompt: links, and keeping separate copies lets them drift apart. These phone-and-mail checks should be written once and shared by every screen test.

Right now the web screen test in ScreensTest makes its own calls to shouldOverrideUrlLoading. It first sends "tel:0800000000" with no dialer installed and expects the noappdial toast. It then calls ScreenSupport.installDialer and expects ACTION_DIAL. Last, it sends a mailto: link and expects ACTION_VIEW. ScreenSupport.assertLinksLeaveTheApp already does these same steps and then also checks that an outside https link goes to ACTION_VIEW. The web screen keeps its own domain's links in the WebView, so I can't use that helper here. The customer portal needs the phone and mail part with a telprompt: link instead of tel:.

I'll pull the phone and mail steps out into a ScreenSupport helper that takes the phone link as a parameter. It will always expect the dial intent to carry "tel:0800000000". assertLinksLeaveTheApp will call that helper and then add its outside-link check. ScreensTest can then call the helper with the tel: link and drop its ShadowToast import, which nothing else in that test uses. The helper installs a dialer partway through, so each caller must still start with none installed. The same-domain "next" check stays in ScreensTest as it is.